Overrides of the bottom sheet library's callbacks currently declare nullable parameters, for example `view: View?` in `transformView` and `sheet: BottomSheetLayout?` in `onDismissed`. These no longer match the library's signatures and likely break compilation. They should declare the non-null types the library now promises.

In `showBoardBottomSheet`, the anonymous `BaseViewTransformer` overrides `transformView` with a platform-style `view: View?`, while the `parent` parameter is already non-null `BottomSheetLayout`. The body only uses `translation` and `doneButton`, so it never dereferences `view`. This points to the library's signatures now carrying nullability information that treats these parameters as non-null. A Kotlin override that widens a parameter to nullable no longer matches the abstract method, so I have to change `View?` to `View`. The body does not need to change.

The same mismatch shows up in `NoOpBottomSheetCallback` and in the `OnSheetDismissedListener` inside `showMembersSheet`, so I update those as well. I also need to search for other implementers of these library interfaces. Keeping the nullable types with a suppression is not an option, because override parameter types must match exactly. The check that matters is that the project compiles and that the done button still tracks the sheet's top edge while dragging.